The location view entity types its three state fields with an unclear holder type, `l0_2`, taken from `u0`. Other view entities show the same problem. Their state should be typed as Compose's `MutableState` so readers and screen code see plainly what these fields are and how to read and write them.

Right now `LocationViewEntity` holds `locationGroupsViewState`, `selectedLocationGroupViewState` and `selectedLocationViewState` as `l0_2<...>`, imported from `u0`. That name says nothing about what the holder does, so anyone building or consuming this entity has to guess. I want to type these three fields as `androidx.compose.runtime.MutableState` and keep their type arguments and nullability exactly as they are. `submitButtonLoading` stays a plain Boolean defaulting to false. I won't introduce a local alias. The settings entity already imports `MutableState as StateHolder`, and I'm dropping that alias there too, so one name is used everywhere.

The same swap applies across the related entities: age, full name, username, login/register, report game, feed and game invites. It also covers `GameTimer`'s `currentStepIndex` and `GameSummaryMapper.toSummaryState`. Callers that build these entities probably already pass `mutableStateOf` values, but I still need to check that. Compiling the project is the real check. A small test should build `LocationViewEntity` with `mutableStateOf(null)` holders and confirm that writes through them are visible.